The three festive mob classes (the reindeer, the gingerbread man and Krampus) are written in a heavier style than the rest of the codebase. They qualify every field and method with `this`, write whole numbers as `12.0` or `6.0f`, wrap signatures across lines, list single-class imports, and carry doc comments that only repeat the numbers. I want them in the project's terse style with identical behaviour: the same health, speed and damage values, goal priorities, red-nose chance and save format. The mob attribute and spawn tests must keep passing unchanged.

Reindeer currently builds its attributes from `createMobAttributes()` with max health `12.0` and movement speed `0.25`. It registers eight goals at priorities 0 through 7: float, panic at 1.5, breed, tempt at 1.2 using `isFood`, follow parent at 1.1, stroll, look at player within 6, and random look around. It syncs a `RED_NOSE` boolean, saves and loads it under the "RedNose" tag, and in `finalizeSpawn` gives a non-baby the red nose when `random.nextInt(10) == 0`. Nothing here is broken. The need is purely readability and consistency with GingerbreadMan and Krampus, which get the same treatment.

Most of the cleanup is dropping `this.` in front of `goalSelector`, `entityData`, `hasRedNose()`, `isBaby()` and `random`. The one place I need to be careful is `finalizeSpawn`. Its parameters are named `level`, `difficulty`, `reason` and `data`. The `level` parameter shadows the entity's field, but the body never touches the level field, and no parameter or local is named `random` or `entityData`. So the unqualified names still resolve to the inherited fields. I keep `this::isFood` as written, since a method reference needs its receiver anyway.

For the numeric literals, `add(Attribute, double)` widens an int to double. `BreedGoal`, `WaterAvoidingRandomStrollGoal`, `MeleeAttackGoal` and `PanicGoal` take doubles, and `LookAtPlayerGoal`'s range and Krampus's `playSound` volume and pitch are floats. So writing `12`, `1`, `6`, `8`, `40`, `32`, and `1, 1` for the sound is value-identical. Values such as 0.25, 0.28, 0.8, 1.1, 1.2 and 1.5 are not integers and stay as they are. I am deliberately not touching Krampus's goal priorities (0, 2, 5, 6, 7 and target 1, 2), even though they have gaps. Renumbering them would be a behaviour change dressed as cleanup.

For the imports, `Level` and `ServerLevelAccessor` both live in `net.minecraft.world.level`, so one wildcard covers them alongside the existing `item.*` and `goal.*` wildcards. I should probably confirm that no simple name this file actually uses exists in two of the wildcard packages, because that would make the reference ambiguous at compile time. The `@Nullable` on the incoming `SpawnGroupData` only documents intent. Removing it and its jetbrains import changes nothing at runtime: a null `data` is still passed straight to `super.finalizeSpawn`, as before. The doc comments go too. "12 health, tempted by carrots" and "hits for 6" duplicate what the attribute builders and `isFood` already say, and they would drift if the values ever change.

The signature of `finalizeSpawn` and the `RED_NOSE` declaration fit on one line each once the wrapping goes. The `@Override` annotations stay, so the compiler still checks that these methods really override the parent ones. GingerbreadMan and Krampus get the same pass so all three entity classes read alike. Other entity or registry code in the project might deserve the same pass, but that still needs a look and is out of scope here.

What a test should pin down is that nothing observable moved. That means the exact attribute values per mob as resolved through the registered attribute suppliers: 8 and 0.25 for the gingerbread man, 12 and 0.25 for the reindeer, and 40, 6, 0.28 and 32 for Krampus. It should also cover the spawn predicates on grass versus stone at different light levels, the goal classes each selector holds, and a save/load round trip of the "RedNose" flag. If all of that passes untouched, the cleanup is behaviour-neutral.